The shared UI asset bundle is reached through an accessor called getAudio, and the field behind it in MainGame is called audioController. The name is misleading. The object is a GameAssets2 holding fonts, localized strings, menu texture regions and map drawing data, and every screen, controller and test calls it "audio". Anyone reading a loading screen or test assertion is led to think sound is involved. The accessor and field should be named for what they actually provide, consistently across the game, the editor and the tests. Behaviour must not change.

Today this loading screen's render method pulls fontSize40Extra, strings.get("editor.launch") and menuRegion0003 from controller.getAudio(). It uses those to draw the launch label and the row of six squares. The square at frameIndex gets mediumSize and the others get smallSize. Nothing here has to do with audio. The same pattern shows up in LoadingScreen2, LoadingScreen3's drawMap call, MainMenuScreen, GameSession, GameContext, EditorScreen and GameScreen2. The root is MainGame, where the GameAssets2 instance lives in a field named audioController. The name probably stuck from an earlier role and no longer fits.

I'm going with a plain rename to getUiAssets, with a uiAssets field in MainGame, rather than something more ambitious. I could also rename GameAssets2 itself or fold it into GameAssets, since both are built from the same AssetManager. That would touch far more code and mix a naming fix with a structural one. Keeping the type and only fixing the accessor keeps this mechanical and easy to review. Javadoc that names the accessor, in GameAssets2.dispose and MainMenuScreen.releaseResources, needs the new name too, so the comments stay true.

For this file the call arguments must stay identical. The label still uses getLineHeight here, while LoadingScreen2 uses getCapHeight. The x offset is still 3f * largeSize left of centre, and the y is still the view height over two minus twice the line height. I'm only swapping the receiver method. I should also check what type controller is in this file and make sure it exposes getUiAssets. If it is a separate controller class rather than MainGame, that class needs the rename as well. Any other caller of getAudio in files I haven't opened yet has to be found by searching, because the old name disappears.

The tests mostly need updating. VersusRulesTest and CustomMapRulesTest read strings through getAudio for toast and dialog assertions. Once they switch, they should still pin down that the same localized messages appear, which shows the instance returned is unchanged. A clean compile is the main check that no caller was missed.